The screen code refers to its `Modifier` and `NavController` types through scattered local package names (`modifier.Modifier`, `navigation.NavController`, `ui.Modifier`, `g1.q_2` and others). Screens should share the standard Compose `Modifier` and AndroidX `NavController` types so that modifiers and navigation pass cleanly between them.

Right now this file imports `Modifier` from a `modifier` package and `NavController` from a `navigation` package. Sibling files take the same concepts from `ui`, `modifiers` or `g1.q_2`. Because of that, a modifier built in one screen has no declared type in common with the parameter it lands in elsewhere. The home screen, for example, casts `ModifierCompanion.Instance` to `g1.q_2` before handing it to `showTitledDialog`. I want a single type for each concept: `androidx.compose.ui.Modifier` and `androidx.navigation.NavController`.

In this file that only means replacing the two imports. The rest of the file keeps using the simple names, so nothing else here should need to change. I'm leaving the other local imports alone, including `modifier.Alignments` and `modifier.ComposedModifierKt`. One thing I still need to check is whether those helpers accept the AndroidX `Modifier`.

Elsewhere the work is larger. Files that use `ModifierCompanion` switch to `Modifier.Companion`. `TitledDialogLambda` and `DialogBodyLambda` change their fields and constructors from `q_2` to `Modifier`. The change is only correct if every screen and helper moves to the same types together, so the check I want is the project compiling with no remaining references to the old modifier or navigation types.